When a request is redirected to a different host, such as an operator's block page, the loader fails with "Redirect not supported", but callers still see the original request URL. They should be able to learn which page the request was actually sent to.

Right now the redirect handling in BaseLoader reads the Location target and throws ProtocolException("Malformed redirection") if it is missing. It then compares the host of u with the host of new URL(u, target). Only if the hosts match does it resolve target to an absolute string, then check the redirect count. On a cross-host redirect it throws "Redirect not supported" and keeps url as it was, so getUrl() keeps naming the original endpoint.

I'll resolve target against u first, compare hosts on the resolved URL, and on a mismatch set url = target just before throwing. The stored value is then absolute even when the Location header was relative. I'm making url volatile because the loader probably runs on a worker thread while the error is read on the main thread. Same-host redirects and the redirect limit behave as before. A test should send a cross-host redirect and assert that getUrl() afterwards returns the resolved target.